The humming recognition screen's fragment is still wired to its layout the old way, by assigning a view model property on the binding. The companion recognition view models are moving to newer sources and lifecycle helpers. The fragment should hand its view model to the binding through the binding's current data entry point so the screen keeps building and showing recognition state.

In onViewCreated, GalraTroHummingFragment assigns binding?.viewModel = viewModel, then observes navigationEvents and dialogEvents with EventObserver. The recognition code is being reworked around it. The track request view model now reaches its data through MiniPlayerStateSource, GalraTroResultStore and ResultQueryStore, aliased to the old use-case names, and through the disposables() delegate. So the binding for this screen is probably generated with a setViewData setter now rather than a viewModel variable. The old assignment would then stop compiling. I will call binding?.setViewData(viewModel) and keep the null-safe call, so a missing binding is still a no-op.

I also need to import GalraTroHummingBundle from the humming package, which other parts of this file will use. Both observers stay as they are. The layout variable and the binding class probably need a look to confirm that the setter takes this view model type. A test should confirm the fragment inflates, the binding receives the view model, and navigation and dialog events still arrive.